In the challenge list, the avatar drawn for each challenge's selected world is wrong. The third argument passed to the avatar binding is the world's avatar type, but it should be the world's level, so that the avatar matches the other places worlds are shown.

When the challenge list binds a challenge row, it makes the game container visible and sets a white background. It then calls challengeHolder.userImage.bindAvatar with the context, the selected world's icon, getAvatarType(), and true. The third parameter of bindAvatar probably expects a level, not an avatar type. Both are likely integers, so the code compiles but draws the wrong avatar, or picks an avatar that doesn't fit the level. The fix is to pass challenge.getSelectedWorld().getLevel() in that slot. I'm not changing how bindAvatar works, because other callers probably rely on its current signature.

I still need to confirm that bindAvatar's third parameter really means level and that getLevel() returns a compatible type. I also need to check how a world with no level set behaves. The date-formatting code just after the call stays as it is. A test should bind a challenge whose selected world has a known level and check that the avatar view receives that level, not the avatar type.